An output box whose saved inventory has fewer than 216 slots comes back empty after loading, because its items are dropped while it is enlarged. Older boxes should load with 216 slots and keep every item in the slot it was saved in.

When the load method finds an "Inventory" tag, it deserializes it into itemHandler. That sets the handler to the saved slot count. If the count is below 216, the code then calls setSize(216). On ItemStackHandler, setSize probably allocates a fresh, empty stack list instead of growing the old one. So the box ends up with 216 slots but none of the items it just read. The comment promises that the inventory is raised back to 216, and it is, but at the cost of the contents.

Rather than copy stacks by hand into a resized handler, I take a copy of the saved inventory tag, set its "Size" to 216, and deserialize that copy. The handler then allocates 216 slots and places each saved item at its recorded slot index. I work on a copy so the caller's tag is left unchanged. The guard stays the same: full-size inventories are read once, and an absent tag leaves the contents alone. A test should save a 27-slot handler with 5 diamonds in slot 3, load it into a placed box, and check that slot 3 still reports them.